The upgrade screen's view model does not build because its calls use unclear names such as `b` and `a` that match no real scheduler, LiveData or disposable method. Upgrade progress and mentor contact should be fetched off the main thread and delivered back on it. A failed request should reach observers as null. Pending requests should end when the view model is cleared.

Right now `requestUpgradeProgress` and `requestMentorContact` chain `.b(Schedulers.b())` and `.a(AndroidSchedulers.mainThread())`. They push results with `_upgradeProgress.b(...)` and `_mentorContact.b(...)` and track work with `disposables.b(disposable)`, and `onCleared` calls `disposables.b()`. None of these names says what it does, so I work from the surrounding intent. The argument `AndroidSchedulers.mainThread()` marks the observe side. The comments say null means the request failed and that clearing ends in-flight requests. So I use `subscribeOn(Schedulers.io())` and `observeOn(AndroidSchedulers.mainThread())`, `postValue` for both the value and the null, `add` for tracking and `clear` in `onCleared`.

The subscriber already runs on the main thread, so `setValue` would also work. I choose `postValue` because it works from any thread and because `JoinOrderViewModel`'s list result, fixed the same way, uses it too. For teardown, `clear` and `dispose` both stop pending subscriptions. `clear` keeps the composite usable and matches the intent in the comment. `JoinOrderViewModel` had the same unclear calls and already has the same treatment. Tests should check three things: a success posts the repository value, an error posts null rather than leaving the LiveData unset, and nothing is posted after `onCleared`.